In FormDataUtils.generateRequestBody, the local map is named with the misspelling "requestBodys". It reads poorly and stands out in review. Please rename it to a correctly spelled plural so the code reads cleanly. The method's behaviour must stay exactly as it is.

generateRequestBody walks the key set of params. For each key it puts a RequestBody created with MediaType "multipart/form-data" into a HashMap. The body is the value's toString(), or an empty string when the value is null, so every key survives. The only problem is the local variable's name, requestBodys, which is a misspelled plural. I'm renaming it to requestBodies.

The variable is local to the method, so the rename touches only its declaration, the put inside the loop, and the return. The method signature, the return type, and the null-to-empty handling stay the same, and no callers need to change. I'm leaving the other things the code suggests alone, such as iterating entrySet instead of calling get twice, or hoisting the MediaType.parse call, so the change stays purely cosmetic. No new test is needed. Any existing check that null values become empty strings and that all keys are kept should still pass unchanged.